The crop-screen click handler and its sibling crop/document classes call runtime checks through a project-local helper class, not the standard Kotlin runtime helpers. Move these calls onto the standard Kotlin runtime API so the code relies on one well-known set of checks and not a private duplicate.

Right now CropClickListener imports app.model2.Intrinsics. When activity is null it calls throwUninitializedProperty("activity"), then throw null to close the branch. The same local helper, or app.runtime.RuntimeChecks elsewhere, carries throwOnFailure, checkNotNull and throwUninitializedProperty across the crop and document coroutines and the bitmap target. I want everything on kotlin.jvm.internal.Intrinsics. That means this call becomes throwUninitializedPropertyAccessException with the same "activity" name, and the throw null stays as the branch terminator.

In the coroutine files throwOnFailure moves to kotlin.ResultKt, since the standard library keeps it there and not on Intrinsics. This file has no such call, so it only needs the import swap and the renamed call. Once no caller is left, the local helper classes can probably go, but that still needs a look. A test should confirm that clicking with a null activity still throws the uninitialized-property exception naming "activity".